Several UI tests each carry their own private helper that runs a command, reads the resulting alert and presses OK on it. The same few lines are repeated in the form-rules test and the existing-account test. I want one shared way to do "run this command and give me the alert text", so the tests stay short and consistent.

In the form-rules test, a private static submit() calls Phone.command("Submit"), grabs Phone.alert(), calls Phone.dismiss(), and returns the text. ExistingAccountTest's submit(name, password) ends with the same three calls. Each time a test wants to check a validation alert, the sequence is copied again. The sequence belongs beside alert() and dismiss() in Phone, so I'll put a static commandAlert(label) there. It runs the command, takes the "title: text" string from alert(), dismisses, and returns that string.

The order has to stay the same: read the alert, then dismiss it. Otherwise the text is lost. In the form-rules test I'll drop the private helper and call Phone.commandAlert("Submit") directly in the three assertions. The expected messages do not change, and neither do the field typing steps between them. ExistingAccountTest's helper keeps its typing and simply returns the new call. The test should still show that each submit reports the first empty field in form order: recipient, then subject, then body.